In the forgot-password flow on the login screen, the app moves on to the OTP entry screen even when the server's reply can't be parsed or has no response data. Instead it should stay on the login screen and show the server's message, so users know the request failed.

In the onResponse callback for the forgot-password request, the response is decoded with JwtSecurity.decodeToJSON and parsed into a LoginResponse. Right now loginResponse is only assigned when the reply and its response data are non-null, but the Intent to EnterOtpActivity is built and presumably started either way. So a failed or error reply still sends the user to enter an OTP that was probably never sent. It also leaves loginResponse stale or null for whatever reads it later.

I'll invert the check into an early return. When reply or getResponseData() is null, I call showMessage with the decoded json and return. Otherwise I assign loginResponse and continue to the OTP screen with the same extras. Showing the raw json is crude but surfaces whatever error text the server sent. A test should cover both a null parse result and a reply with null response data, and confirm that neither starts EnterOtpActivity.